In ViewMenuController, the field holding the NetFileApi is called `resources`, which hides its actual job here: loading menu icons. The name should say what the controller uses it for, so readers and the constructor's ordering comment are not misled.

Right now the constructor takes the NetFileApi from the AppContext and stores it in a field named `resources`. The only place in this class that uses it is configureItems, which calls loadIcon("Refresh16.gif") for the refresh item. Calling it `resources` makes it sound like a general resource bundle. A reader then has to check the usages to learn that it only loads icons. The constructor comment about ordering also mentions `resources` by name, so it has to follow the rename or it will go stale.

I'll rename the field to `iconLoader`. I'm keeping the type as NetFileApi and leaving the getNetFileApi call alone, because changing the interface would reach well beyond this class. The field is private, so the rename stays inside this file. I'll still search the project for any reflective or string-based reference to the old name. The behaviour doesn't change: createMenus, addItemsToMenu and configureItems keep their order. A test only needs to confirm that the refresh item still gets the icon loaded from the context's NetFileApi.